Several test classes each carry their own small helpers for answering the app's confirmation dialogs, reading the text a screen shows and waiting for the looper. The band-link tests keep another private set of the same kind. MessageRemindTest, for example, has a private method that digs out the latest AlertDialog through ShadowAlertDialog and clicks one of its buttons. The copies are drifting apart, and each test has to know Robolectric's dialog internals. One shared way to answer a yes/no dialog and read a shown value, usable from any test, would keep the tests short and consistent.

Today MessageRemindTest answers the SMS permission prompt through its own static button(int) helper. It idles 100 ms, takes ShadowAlertDialog.getLatestAlertDialog(), clicks the button for DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE, then idles again. It reads the permission state label by casting findViewById to TextView and calling getText().toString(). ContactSyncTest does the same dance inline in syncAndConfirm and in its close-dialog path. LinkBase keeps its own startApp override, mainController and waiting helpers. The need is plain duplication: every settings or link test re-implements "answer the latest dialog" and "read this label".

FitTest is already the common base. It is now gaining main and mainController and the BLE disconnect at @Before, and it is where the helpers belong. I could instead promote button(int) into SettingsBase. But the link tests need the same thing, and passing raw DialogInterface constants leaks the Android API into every call site. A boolean answer(yes) reads better and hides the ShadowAlertDialog lookup. A shown(activity, id) helper likewise hides the TextView cast.

In this test the old helper both waited before and idled after the click. So I keep an explicit idle(100) before each answer call, because the dialog is raised by a click that needs the looper to run first. The assertion on getLastRequestedPermission follows answer(true) directly, so the shared answer probably has to idle after the click as the old helper did. I need to check that when I write it in FitTest. ContactSyncTest previously idled 200 after its positive click. There I add an idle(100) after answer(true) so the total wait stays comparable. Its polling loop on the contact count becomes a waitFor with a 5000 ms limit.

The imports of AlertDialog, DialogInterface, TextView and ShadowAlertDialog become unused in MessageRemindTest and go. The test still has to pin down the same behaviour. Refusing the prompt and then clicking the WeChat switch sends the two band frames listed in sent(), ending with SMS turned off. Accepting requests exactly the SMS permissions. After the grant, the reopened screen shows SMS on and WeChat off, and SharedPrefereceRemind agrees.